The PIN-change dialog passes a bare 0 as the toast duration in its four feedback messages, with a comment explaining what 0 means. Readers have to know that value to follow the code. The durations should use the named Toast constant so the intent is clear without the comment.

The method that validates the PIN change has four branches that show toasts. They cover a new PIN and re-PIN that do not match, a wrong old PIN, success, and a PIN that is not four digits. Each passes the literal 0 as the duration, and one comment notes that 0 is the value of Toast.LENGTH_SHORT. Behaviour is fine. The problem is readability, and the code relies on an API constant's numeric value instead of its name. The other fix the code suggests is to keep the comment or copy it next to each call. That is worse than using Toast.LENGTH_SHORT directly, which documents itself and makes the comment unnecessary.

Because the constant's value is 0, the toasts still show for the same short duration. The messages, the branch conditions (including the odd `<= 4 && >= 4` length check) and the updatePin call all stay as they are. Other toast calls in the file may use literals too and probably deserve a look, but this method is the one in scope. There is no behaviour to test beyond the messages still appearing.